EraserActivity extends an opaque base class, `m`, imported from `b.b.a`. It is unclear what that class is or what it provides. The activity should extend the standard Android activity base instead, so the screen depends on a known, documented framework type and is easier to maintain.

Right now EraserActivity extends `m` from `b.b.a`, an unclear type whose behaviour I can't reason about from the name. It is probably some compatibility activity. I want to rebase the class on android.app.Activity, swapping the `b.b.a.m` import for `android.app.Activity`, because that is the plain framework type. The alternative of tracing and keeping `m` would only preserve the ambiguity.

The risk is that the body relies on methods only `m` offers, such as a support action bar, support fragment manager or compat theming. I still need to check every call site in the class for those, and check the manifest theme, since compat themes can demand a compat activity. The other files changing alongside probably handle related references. A test should launch the activity and confirm it starts, inflates its layout and wires the click handlers on the EraserView and ShaderView screen without crashing.